The shared file helper object is named FileUtils2, an odd, versioned-looking name. It wraps the file functions in cn.pelrodor.ai.common.util for callers across the doc, web, notebook and home modules. Rename it to FileUtils and update every caller, so the code reads clearly and new contributors don't go looking for a "FileUtils1". Behaviour must not change.

The object declared at the end of the common util file is a thin facade. Each member, for example ensureDirectory and findCachedFile, is a @JvmStatic forwarder to a top-level function in cn.pelrodor.ai.common.util. Its only problem is the trailing "2" in the name. Nothing else is called FileUtils, so the plain name is free. The alternative is to have callers import the top-level functions directly. That would touch every call expression and import the same way a rename does, and it would drop the @JvmStatic forwarders that Java-style callers rely on. Renaming the object keeps every call shape and only swaps the identifier.

In DocDialog, the imports and both findCachedFile calls change: the one keyed by reportDownloadUrl plus "saltReport", and the one keyed by docUrl. The same swap applies in DocManagerImpl, DocWebFragment, StructurePreviewLoader, ProviderFactory and ReportFileDownloadCallback, and in the rewrite and notify extension functions. The comments that name the object, in DocDownloadCallback and in the object's own KDoc, should say FileUtils too. Other modules probably reference FileUtils2 as well, and a project-wide search will find them. A compile of all modules is the main check. The existing cache lookup and rewrite tests should pass unchanged.